The sound and music code in MusicMidlet is hard to follow. Its names say nothing: parameters called i, j, b and s, locals such as i2, k and i1, and the magic number 400 for the player state. The flag and methods around restarting the background track after sound 10 (playPending, restartSound, markSoundDone) are named as if they handled any sound, when they are really about bringing the music back. I want the names to say what each value and step means, with behaviour left exactly as it is. The goal is that future fixes to audio handling do not start from a misreading.

At present createPlayer takes an index, a byte array and an offset. It picks "audio/midi" when the byte at the offset is 0 and "audio/amr" otherwise. It then builds a stream that starts one byte past the offset, with the length taken from soundTable[(i << 1) + 1]. The loader walks the first ten table entries and copies each sound's bytes into soundData at a running offset. playSound compares player.getState() to the literal 400 to ask whether the player has started. None of this is wrong. The names i, j, b, s, i2, k and i1 just force me to work out the table layout each time I read it. The layout is an even slot holding the resource position and an odd slot holding the length.

The naming around the music restart is the bigger problem. markSoundDone only sets the flag when a player exists and playingSound is 10. paint checks playPending and then calls restartSound. restartSound only acts when the choiceTable[2][0] option equals 1. It rebuilds the player for the last table entry from "/i", or it clears the flag if that player has already started. So the flag really means "the music needs restarting", and these are music operations. I will rename them to musicRestartPending, restartMusic and markMusicForRestart. I prefer renaming to adding comments, because the call sites in GameCanvas (the paint check and case 60 in the key handling) then read correctly on their own.

For the state check I will use Player.STARTED rather than a local constant. The MMAPI constant already exists and is 400, so the compiled comparison stays the same. That also makes the old "400 is Player.STARTED" comment unnecessary, so I will drop that sentence and keep the explanation of why sound 10 blocks other requests.

The parameters become sound, data and offset in createPlayer, and sound and loop in playSound and setPendingSound. The loader's loop variables become offset, sound, entry and length. The playSound local that subtracts 5286 from the table position also becomes offset, since it is the position inside soundData. I will not guess what 5286 stands for. The Javadoc on createPlayer and setPendingSound still mentions j and i, so it has to be updated to the new names, otherwise it would be wrong.

These are public static members, so every caller must be updated together. GameCanvas.paint and the case 60 branch use the renamed flag and method. I still need to search the rest of the project for any other reference to playPending, restartSound or markSoundDone, especially the code that is probably called when sound 10 finishes. Alongside this, Sprite is getting the same kind of clean-up: frameCount becomes layerCount, frameBuffers becomes rectTables, and updateOffset becomes setFacing. The GameCanvas, RaceScene and Arena callers that touch those fields need to stay in step. That is a separate concern, but it belongs to the same push for readable names.

No logic should move, so what matters for testing is that behaviour is unchanged. Sound 10 must still block new requests while it is started, and a request for a different sound must close the player once sound 10 has stopped. A running sound 9 must only yield to another request for 9. With loop 0 the player must still loop forever. A pending sound must still play once, on the second flush. The music must come back after sound 10 when the music option is on, and nothing should happen when it is off. A clean build is also needed to confirm that no stale reference to the old names remains.